Compiling a generated network closes the process's standard error stream, at least when compilation fails. Anything written to stderr afterwards is silently lost, which hides later diagnostics in the running tool. Compiling should leave stderr open and usable, while compiler messages still reach getMessages().

The existing test for a broken network builds a Token whose move function calls no_such_call(). It checks that compile() throws CodeGeneratorException and that getMessages() mentions the bad call. It never checks what happens to System.err. My guess is that the compile step either hands System.err to the compiler or wraps it in a writer, then closes that writer. Closing the writer closes the process-wide stream. The fix belongs in CodeGenerator's compile path, which still needs a look: it should flush or write into its own buffer rather than close anything it does not own. The success path probably goes through the same code and needs the same care.

To test it, I swap System.err for a PrintStream on a temp file, so a close becomes visible through checkError(). I restore the old stream in a finally block so a failing assertion cannot leave the JVM without stderr. After compiling, I print to the swapped stream and assert that checkError() is false, and I keep the existing check on the messages.